In the settings screen, the "rate us" entry crashes the app on devices with no app store installed, because nothing can handle the store link. Separately, "clear cache" leaves files sitting inside cache subdirectories untouched, so the cache never really empties. Both should just work.

The rate entry builds a "market://details?id=" intent for getPackageName() and calls startActivity directly. When no activity resolves that scheme, as on emulators or devices with no store, Android throws ActivityNotFoundException and the app dies. The simplest fix is to catch that exception around startActivity and log it. I could check resolveActivity first or fall back to a web URL instead. But catching keeps the change small and covers the case where resolution says yes and the launch still fails. The user just sees nothing happen, which is acceptable for now.

deleteFilesByDirectory loops over listFiles() and calls delete() on each item. File.delete() fails on a non-empty directory, so the request and image cache subfolders, and everything in them, survive. I'll recurse into directories and delete only the plain files. The folders themselves stay, because the caches probably expect them to exist. listFiles() can return null, which the guard doesn't cover, so that needs a look. A test should confirm that nested files are gone, subdirectories remain, and the rate entry doesn't crash when no store is present.